The home feed adapter has several problems. If the server's home configuration contains a section type the app does not know, the home screen crashes instead of skipping that section. The hot-search tags get wider spacing every time the section is rebound. Whether a section counts as already shown is tracked by a global counter, which goes wrong after scrolling, recycling or a data refresh. Navigation from the home page can use a stale login token after the user logs in. The home page should tolerate unknown sections, keep stable spacing, and use the current token.

Right now getItemViewType falls through to `return null!!` when no entry in indexConfig matches the position. That throws a NullPointerException, so any new or unexpected config type from the backend crashes the home page. I will return -1 instead. onCreateViewHolder then also needs an `else` branch. Otherwise `viewHolder!!` throws for that type. An anonymous RecyclerView.ViewHolder around a bare View(context) gives an empty placeholder. onBindViewHolder already ignores types outside its `when`, so nothing is bound into it.

The isShow logic is fragile. It increments sign on each bind and bumps isShow once sign equals indexConfig.size. That assumes every item binds exactly once and in order, which recycling breaks. It probably also never resets when bean is replaced. I want to decide per holder instead: set isShow to 1 when holder.itemView.tag is the same bean object, by reference, and to 0 otherwise. After binding, the holder is tagged with bean. A fresh bean or a holder seen for the first time then counts as not yet shown. sign is still incremented, because other code may read it; I still need to check that.

The hot-search RecyclerView gets a new SpaceItemDecoration on every bind, so the spacing stacks up. I will add the decoration only when itemDecorationCount is 0. In skip, token may be stale after a login or logout. I will re-read it from SPUtils right before the navigation branches.

Tests should check that an unknown config type renders without crashing and that spacing stays constant across rebinds. They should also check that a rebound holder gets isShow 1 for the same bean and 0 for a new bean, and that skip uses a token saved after the adapter was created.